The bind-phone presenter still reads the verification code through the phone form's old accessor name, getSecondInput. The paired-input form's accessors have been renamed across the app, so validating and submitting the code must use the new name to keep compiling and behaving the same.

In the bind-phone confirm path, the code checks the phone, then the mobile bind token, then the verification code. It validates the code with Validators.isValidVerifyCode on phoneForm.getSecondInput(), then copies getPrimary() and getSecondInput() into the request as phone and code. The phone form's code accessor is now getSecondary, matching the primary/secondary naming that getPrimary already uses. The old call probably no longer resolves, so both uses of it have to switch.

This is purely a rename. The validation order, the toasts, and the isEnabled route split (both branches use modifyType "1") all stay as they are. I only replace the two calls and do not add a compatibility alias. That keeps one name per field, in line with the other bindings that now use their renamed form getters. A test should check two things: an invalid code still produces the validate_code toast, and a valid one ends up in request.setCode.